When a position has a fractional lot multiplier, the net quantity is cut down to a whole number, so positions show and calculate with the wrong size. The multiplied net quantity should keep its fractional part so downstream figures reflect the real holding.

Right now netQty is parsed as a long and, when the multiplier is non-zero, replaced by (long)(netQty * getMultiplier()). The cast is needed because the product is probably a double, so any fractional result is truncated. A net of 3 with a multiplier of 0.5 becomes 1 instead of 1.5, and small negative results truncate toward zero. The clean fix is to hold netQty as a double from the start and drop the cast. Rounding instead would only move the error. The parse itself stays Long.parseLong and stays unguarded, and a zero multiplier still leaves the raw quantity.

Changing the type ripples downstream. Every later use of netQty needs a look: long arithmetic, comparisons with buyQty and sellQty (which stay long), and any display formatting that would now print "1.0". A double also loses exactness past 2^53, which is probably irrelevant for share counts. A test should pin 3 times 0.5 giving 1.5, and a multiplier of 0 keeping 3.